Several variable names across the calculator code say something different from what the variables hold. For example, the CPI/CGPA fragment keeps the grades array in a field called spiList. Other names are misspelled or meaningless, such as backlogtList, spi_2, i/i1 and attenedSemesters. These misleading names make the code hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In CalculateCpiCgpa, onCreateView fills a field named spiList from R.array.grades. So it holds grade strings, not SPI values, and the name invites someone to use it as SPI input. The fix is a rename to gradeList, which matches R.array.grades and the gradeList field in BackendCalculationSpi. It is a purely private rename. I still need to check every use of spiList inside this class, probably a spinner adapter, so nothing is left pointing at the old name.

The same cleanup covers related names elsewhere. These include backlogtList in BackendCalculationSpi, spi_2 in BackendCalculationGuessIt, onUpgrade's parameters in DBHelper and the constructor parameter in CalculateTarget. It also covers a delete button held in edit_backlog in popup, and a backlog total called semesterCount in Home. spi_2 is public, so any outside reader of it needs a look. No new test is needed. The build compiling and the existing screens behaving as before is what confirms the rename.